The list-building code marks each item's kind with bare numbers like 3 and 4. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. Item kinds should be referred to by readable names, and the list's behaviour must stay the same.

In this method, the grouped route list is built from a cursor. When the agency changes, it adds a header item using type 4, and every row after that is a route item with type 3. Comments are the only explanation of those numbers. The adapter also switches on 3, 4, 6 and 29, so the meaning of each number is spread across the database, adapter and API code. A mismatch between them would only show up at runtime. The fix is to use the named constants on CommonModel (Header, Route and the rest) in every place that builds or compares these types. I won't introduce a separate enum, because getType() and getItemViewType() return ints and the adapter's switch on case labels requires compile-time constants.

The values must stay exactly the same. The addSavedAddress trim still applies only to type 22, and any stored rows keep their existing numbers. Someone still needs to check whether other callers, for example in activities or fragments, use raw literals. A test should confirm that each constant equals the number it replaces, and that the grouped list still puts a header before each agency's routes.